The bus app's bottom tab bar shows pictures with no readable label, so users cannot tell which tab is which. Each tab (附近, 线路, 站点, 换乘, 更多) should show its word drawn into its picture, and the currently open tab should use its selected-state picture. I also want an automated check that the bar keeps working: each tab must show the right picture for its state, and that picture must carry visible lettering, not a flat block of colour.

The tab buttons get their look from state-list backgrounds whose current drawable comes from a main_bottom_tab_bg_* resource, with an _n variant for normal and an _s variant for selected. The selection logic is probably fine. The trouble is probably the bitmap assets, which render as plain filled blocks, so no Java source needs to change. The fix is redrawing those images with the words, and the real work here is a test that catches a regression to blank images.

In NearbyTest I open the main screen on the "route" tab with the existing tab helper and take the TabWidget through android.R.id.tabs. For each of the five children I call getBackground().getCurrent() and resolve it through Robolectric's shadowOf(...).getCreatedFromResId() and the resource entry name. That checks the selector state too: only the second tab should resolve to route_s, and the rest to their _n images. Comparing entry names is sturdier than comparing drawable instances.

To show the picture is more than a solid block, I cast the current drawable to BitmapDrawable and scan one row at half the height. Any pixel that differs from the corner pixel at (0,0) counts as a stroke. A flat block gives zero strokes. Text centred vertically should cross the middle row, so this is a cheap proxy for lettering without any OCR. It assumes the current drawable is a plain bitmap, not a nine-patch or vector; if the assets change type, the cast fails loudly, which is acceptable. The check cannot tell whether the word is correct, only that something is drawn, so the resource-name assertion carries the mapping.